Composable and coroutine lambdas across the app return the unit value through an unclear type, `j6.w_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and to interoperate with. Every such return should use the standard Kotlin unit value.

Right now `TransitionSettledEffect` returns `j6.w_2.a` in two places. One is from `a0`, after passing the same value into `k`. The other is at the end of `k`, once the stale entries have been removed from `entriesByKey`. The meaning of `j6.w_2` is unclear. These lambdas implement interfaces such as `u6.e_2` and run inside `kotlinx.coroutines.CoroutineScope`, so callers and the coroutine machinery probably expect `kotlin.Unit`. I'm swapping in `kotlin.Unit.INSTANCE` directly rather than keeping a local alias or adding a helper, because the whole point is to get rid of the unclear type.

The same substitution has to land in every file that uses `j6.w_2`. That includes the files that import `w_2` by its short name, where the import changes to `kotlin.Unit`. The cleanup logic in `k` stays as it is. A test should check that `a0` returns `kotlin.Unit.INSTANCE` and that entries are still removed exactly as before. I still need to check whether anything else depends on `j6.w_2` before it can go.